The cancellation-result popup, like its sibling popups, does not fit the rest of the app. It imports its confirm, cancel and click listener types from short, scattered packages that differ from file to file, and it closes itself through a method named s() whose meaning is unclear. Callers should be able to pass the XPopup library's standard confirm and cancel listeners and the app's shared click listener. The popup's behaviour, including revoked mode keeping it open after confirm, must stay the same.

Right now CancelAccountSUPopup keeps a ConfirmListener and a CancelListener imported from a bare callback package, and a ViewClickListener from a bare listener package. The sibling popups pull the same names from other bare packages, such as click, popupcallback and viewclick, so nothing agrees. In the confirm handler the popup calls confirmListener.onConfirm() when it is set and then calls s() unless revoked is true. I am switching the fields and both constructors to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. I am also importing ViewClickListener from com.normedex.diy.mvp.ui.listener, which is the same set the other popups move to. I use the library's own types rather than one shared in-app callback package because the popups already extend CenterPopupView and BottomPopupView from that library. Its listener types expose onConfirm() and onCancel() with the same shape, so the call sites keep working.

For the close call I use dismiss() instead of s(), and I update the class comment and the revoked-mode comment to match. The revoked guard stays as it is, so confirm in revoked mode still leaves the popup open and fires only the callback. The lifecycle overrides in this class still need a look: the siblings rename I() to onCreate() and J() to onDismiss(), and the comment here already refers to onDismiss. Every caller that builds this popup with the old listener types has to switch to the new ones. A test should pin down three things. In non-revoked mode, confirm calls onConfirm and dismisses. In revoked mode, confirm calls onConfirm and the popup stays showing. A null confirmListener does not crash.